The ad-loading failure callbacks take an error type from a local `mobileads` package instead of the Google Mobile Ads SDK's own error types. The overrides need to match the SDK's load-failure signatures so the ad code builds and failures reach these handlers.

In this class, two nested load callbacks override `onAdFailedToLoad(AdError error)`, where `AdError` is imported from `mobileads`. One is the rewarded loader, which only logs. The other is the Admob one, which calls `manager.loadNextPlatform("Admob")`. The SDK's load callbacks expect `com.google.android.gms.ads.LoadAdError`. With the wrong parameter type, these methods either fail to compile as overrides or never get called, so the fallback to the next platform probably never runs. The fix is to import `LoadAdError`, drop the `mobileads.AdError` import, and change both signatures. The bodies stay as they are.

Related callbacks elsewhere need the same treatment. The app-open managers switch to `LoadAdError`. The show-failure `j(...)` methods in the rewarded, interstitial and app-open callbacks switch to the SDK's `AdError`, and the native and banner fail listeners change `d(...)` to take `LoadAdError`. Load failures and show failures get different types, and I shouldn't mix them up. A test should confirm that a simulated Admob load failure triggers `loadNextPlatform("Admob")`.